The import block in the Learner test helper is out of order. The static shadowOf import sits in the middle of the regular imports, and java.util.List sits among the java.net imports. The imports should follow the project's usual grouping so that formatters and linters stop flagging the file.

Right now the Learner helper in the learn2 package imports org.robolectric.Shadows.shadowOf statically. That import sits between the project's own model and view imports and the RuntimeEnvironment import. Separately, java.util.List comes right after java.lang.reflect.Method and before the java.net and java.nio imports. Neither placement matches the usual layout: static imports in their own group near the top, then regular imports in alphabetical order. An import-order check or auto-formatter probably keeps reshuffling this file, which adds noise to unrelated edits.

I will put the static shadowOf import in its own block directly after the package declaration. I will move java.util.List after java.nio.charset.StandardCharsets so the java.* group reads alphabetically. Nothing else changes. No import is added or dropped, so the class body and behaviour stay exactly as they are, and no other file needs touching. Success means the existing learner tests still compile and pass unchanged, and the formatter leaves the file alone.